The Z3 encoding of String.substring forbids a begin index equal to the string's length. Java permits that case and returns an empty string. The solver therefore misses feasible paths and cannot produce inputs like "abc".substring(3). The constraint should match Java's semantics.

In StringSubstringExpressionCreator, the begin index is bounded with mkGe(intExprBegin, 0) and mkLt(intExprBegin, mkLength(strExpr1)). That makes begin strictly less than the length. The comment says this is so begin always points at an existing character, but substring has no such requirement. Java's one-argument substring throws only when begin is negative or greater than the length. When begin equals the length, with no explicit end or with end equal to the length, the result is legitimately "". The strict bound rules those models out, and it also makes any substring call on an empty string unsatisfiable, because no begin can be less than zero length.

The fix is to swap mkLt for mkLe and rewrite the comment to say that begin == length gives an empty string. The explicit-end constraint (begin <= end <= length) already allows end == begin, so it probably needs no change. The lower bound of 0 stays. A test should check that a path requiring substring(length) to equal "" is satisfiable, including the case of an empty source string.